When I filter a tag's book list by a status, reopen the filter panel and submit it untouched, the panel still shows my status as selected but the list loses it. Submitting the panel as it stands should keep the applied status and sort. Only picking the "all" entry should drop it.

FilterLayout keeps two pairs of values: the applied choices, selectedStatus and selectedSort, and the pending ones, statusFilter and sortFilter, which the panel is working on. Today onResetClick sets the pending pair to null even though, by its own comment, it restores the last applied selection on screen. The submit listener also clears its pending values after applying them. So when the panel is reopened it shows the old choice highlighted while the pending value is null, and a plain submit counts as a change and wipes the filter. The fix is to make pending mirror what the panel shows. On reset, pending takes the applied values rather than null. The submit path stops nulling pending after copying it, which is done alongside this file. Where the applied choices really are cleared, pending must be cleared with them, or a stale pending value would be applied later. That covers the clearSelectedData branches for types 2 and 3 and the point where new filter data rebuilds the option lists, since old choices may no longer exist there.

A test should open the panel, pick "Ongoing" and submit, and check that the list is narrowed. Then it should reopen and submit with no changes, and check that "Ongoing" is still applied. Finally it should pick the "all" entry, submit, and check that the tag's books return and "Ongoing" is gone.